The bridge code that sends messages back to the page is hard to follow. The reply proxy and the feature check go through unclear short names (g0.g_2, g0.m_2.e.b(), g0.m_2.a()), so readers can't tell what is checked or thrown. The code should read in terms of the webkit reply-proxy and feature API it really uses, with the same behaviour.

Right now SettleTask, when web messaging is on and a channel exists, checks the payload for null and takes channel.replyProxy, typed as g0.g_2. If the proxy is set, it calls g0.m_2.e.b() and throws g0.m_2.a() when that fails, then posts the payload. Any RuntimeException is caught. From the call sites, the type is probably the JavaScript reply proxy, the check probably asks whether the WebView supports WEB_MESSAGE_LISTENER, and the throw probably builds the unsupported-operation exception. I'll switch to JavaScriptReplyProxy, WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() and WebViewFeatureInternal.getUnsupportedOperationException(), and keep the control flow as it is.

The same pattern shows up in PageBinding.replyProxy, ShellCallback, BridgeInstaller and the onPostMessage signature of PickResultHandler. These have to move together, or the field and parameter types won't match. A test should check two things. With an unsupported feature, the thrown exception is still caught and nothing is posted. With a supported feature, the payload reaches postMessage unchanged.